The recording consent type mapper returns null for an out-of-range native value, unlike most other JNI mappers, which fall back to a constant. Callers then risk null handling bugs. An unknown consent type should map to the enum's invalid value instead.

Right now `mappingConsentType` starts with null and only overwrites it when `ConsentType.values().length > type`. So any index past the end of the enum comes back as null, and the code comment even calls this out as the exception among the mappers, which mostly yield a `_None` constant. The existing test locks this in with `assertNull(mappingConsentType(3))`. That means 3 is already out of range for the enum, while 1 maps to `ConsentType_Traditional`.

The fix is to make the default `ConsentType.ConsentType_Invalid` and keep the bounds check and array lookup as they are. The enum already has an invalid value, so that is the natural sentinel rather than inventing a `_None`. The comment about returning null goes away because it will no longer be true. Callers that check for null probably need a look so they handle the invalid value instead. The test should now expect `ConsentType_Invalid` for input 3, and the assertion for 1 should stay as it is.